The category picker opened from the all-category-apps usage screen builds its view binding from an unclear class from a location-services package, `k_2`. It is created with a bare numeric code, and its list is reached through a field named `r`. Nobody can tell what the picker's binding holds or which layout it belongs to. The picker should use a clearly named binding for its own layout, with a descriptively named category list, and behave exactly as it does now.

Right now `AppUsageCategoryAppsClickListener` inflates the picker layout and casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. It then stores `k_2(13, layout, recyclerView)` in `picker.binding`. Later it sets the layout manager and the CategoryAdapter through `picker.binding.r` cast to RecyclerView. The integer 13 and the field `r` say nothing about what they are. The class comes from an unrelated package, so the picker is tied to something it has no business depending on. The clean fix is a dedicated binding for dialog_category_picker that holds the root ConstraintLayout and the category list as `categoryList`. The listener should construct that binding instead of the odd one. I'd rather not keep `k_2` and just comment it, because the type of `CategoryPickerDialog.binding` has to become meaningful too.

That field also has to change: it becomes a lateinit of the new binding type in the dialog class. I'm leaving the ConstraintLayout cast and the null-window handling as they are. Reordering the categories so the selected one comes first is also untouched. The existing `as RecyclerView` casts on `categoryList` become redundant but are harmless. A test should open the picker and check a few things. The list gets a LinearLayoutManager and the CategoryAdapter. The selected category appears first. Picking one still reaches the MultiCaseHandler.